The end-to-end catalog test only checks that the coffee table's "Display in 3d" button shows the table in the configurator's 3D scene. It does not check the next step a user takes, which is picking another furniture, the sofa, from the configurator's catalog while the table is on screen. We want the test to confirm that the sofa is added to the existing project next to the table, that no errors come up, and that the models reach the displayed state. A regression there would break the usual "add another piece" flow without anyone noticing.

The current test starts the server, opens the coffee table's datasheet, presses "Display in 3d", and checks that the configurator shows one configuration whose scene node contains a "table" node. After that it stops. The add-configurations path is never exercised from a running configurator. That path loads a default configuration with ProjectState.LoadMode.ADD_CONFIGURATIONS so that it sits alongside what is already shown. Because of this gap, a break in appending to the displayed project, or in moving the configurator model back to DISPLAYED afterwards, would go undetected.

I'll extend the same test rather than write a new one, since the state it leaves behind is exactly the precondition I need. I call ConfiguratorOpener.displayDefaultConfig directly with furniture id 101, an absent optional, ADD_CONFIGURATIONS mode and a Consumer that adds errors to driver.errors. I use it the way the catalog's pick action probably does, and I'll check that assumption. Driving the UI tap would be more faithful, but it would make the test depend on the configurator catalog layout. The load is asynchronous, so I poll with driver.follow until the furniture ids of allConfigurations() in the displayed state equal [102, 101]. That order means the table stays first and the sofa is appended. Then I assert there are no errors, assert the list again so that a timeout in follow still fails with a clear message, and assert that configuratorModel.modelState is DISPLAYED.

This needs imports for ConfiguratorOpener, SubscriptionRegistry, ConfiguratorModel, ProjectState, Guava's Optional and RxJava's Consumer. The doc comment also gains a clause about the added furniture.